The favorites screen hides the ad banner when the view model's error state is set, but the banner should follow whether the user is premium. The screen also gets its view model differently from the other screens, which share one from the activity. The removal confirmation uses a different dialog from the rest of the app. The screen's source also carries unrelated helpers: a gesture scaffold, a database-helper cache and a custom scroll modifier. The wanted outcome: premium users see no banner, the screen shares the activity's view model, the removal prompt matches the app's confirm dialog, and only favorites code remains.

Right now `favoriteSoundRoute` gets its `SoundListViewModel` from `hiltViewModel()`. It collects `uiState` and `errorState` and passes the latter down as `showSnackBarMessage`. In `favoriteSoundContent` the banner is drawn only when that value is not `true` and the device is in portrait. So the banner's visibility depends on an error or snackbar flag, not on premium status, which is what the banner should depend on.

The fix is to collect `favoritesState` instead. I keep the existing check, `showSnackBarMessage != true && isPortrait`, unchanged. That keeps the null handling as it is: a null flag counts as not premium, so the banner still shows. Landscape still hides it. I also rewrite the comment next to the check so it names the premium flag, because the old wording about a snackbar message would now mislead readers. I am leaving the local name `showSnackBarMessage` alone to keep this change small, even though it now reads oddly.

For the view model, the other screens get theirs with `viewModel(LocalContext.current as ViewModelStoreOwner)`. That scopes the instance to the activity rather than the back stack entry, so favorites should do the same. Keeping Hilt here would give this screen its own instance scoped to the navigation entry, separate from what the rest of the app sees. The cast assumes the composition's context is the activity. That holds wherever the other screens already rely on it, but a preview or a wrapped context would fail.

The removal dialog switches to `showConfirmDialog`, which takes `onCancelClick` and `onYesClick` in place of `onDismiss` and `onConfirm`. The order inside the confirm callback has to stay the same. `removeFromFavorite()` runs first, then the dialog flag clears, then `selectMode` goes to false. The selection is cleared afterwards by the `selectMode` effect, so the removal still works on the current selection. If that order flips, nothing gets removed.

Next, the unrelated pieces. `renderState` and `favoriteScaffold` wrap `ItemsHolder`, `handleGestures` and `SoundListScreenContent`. `getOrCreateHelper` caches a single `SoundDatabaseHelper`, replacing it whenever a different `SQLiteDatabase` comes in. `Modifier.scrollableModifier` wires overscroll and scrollable together. None of these are favorites logic, so I am deleting them along with the imports only they used. Before deleting, I still need to check whether anything else calls them. If something does, it must be moved or repointed in the same change, not left to fail at compile time. I also pin the file's JVM facade name to `FavoriteSoundScreenKt` with `@file:JvmName`, probably so Java or other callers that refer to the generated class keep resolving it whatever the source file is called. The `Sound` import is for the item card that the grid renders.

Tests should pin down four things. The banner appears in portrait when the premium flag is false or null, and disappears when the flag is true or in landscape. Confirming removal calls `removeFromFavorite` while the selection is still populated, and only then leaves select mode. Cancelling or dismissing only closes the dialog. The route and the other screens resolve the same activity-scoped view model instance.